Every screen test in the flashlight app repeats the same setup. It accepts the privacy policy, launches the main activity, taps a main-screen button, waits, and pulls the current fragment out of the frame. Each test class keeps its own copy, and the copies differ in small ways. Tests should be able to open a screen in one step so they stay short and consistent.

Right now AdHostActivityTest and the compass, settings and screen-colour test classes each hand-roll the same navigation. They write "privacy_accepted", cast driver.launch() to AdHostActivity, call performClick on a button, idle, and look up the fragment with findFragmentById(R.id.frame). CompassFragmentTest and SettingsFragmentTest each have a private open(). AdHostActivityTest has a private screen(). The copies have already drifted: SettingsScreenTest idles for 1000 where the others use 500. I want this logic to live in AppDriver, the shared rule. That way every test gets the same launch, tap, idle and lookup, and only ScreenColorFragmentTest still needs a direct AdHostActivity reference.

The plan is to add three helpers on the driver: one that launches and taps, one that only taps on the current activity, and one that returns the fragment in the frame. The lookup casts current() to FragmentActivity, which works as long as the main activity supports fragments. In this test, the back-arrow check becomes: open the compass, click the toolbar's ImageButton, then assert that the driver's current screen is a FlashlightFragment. Because the helper returns the fragment directly, the intermediate CompassFragment instanceof assertion goes away. A wrong screen would now fail as a ClassCastException rather than a clean assertion failure. ScreenColorFragmentTest still needs the activity for onBackPressed, so it takes it from current(). Behaviour should stay the same across all the tests.